The test helper that fills in PackageManagementFragment's dependencies still writes to the fragment's old field names. The fragment now calls its API client apiService and its repository packageManagementRepository. Tests need these setters to inject fakes into the current fields again.

Today setRemoteApi writes target.remoteApi and setFamilyRepository writes target.familyRepository. The fragment itself now uses apiService, for example for getMyProfile and cancelTermsLog. Its repository field is probably called packageManagementRepository. So these two setters point at fields that no longer match the fragment's naming. Tests that use them would either fail to compile or leave the real fields null. The class comment already says fields left unset stay null, and that they must stay public because they live in another package.

I am keeping the setter names and parameter types, RemoteApi and FamilyRepository, as they are, so existing test call sites don't change. Only the field each one assigns changes. The other setters, such as setLoggingManager and setSettingManager, probably still match, but I should check each one against the fragment's current field names. A test should inject fakes through these setters and confirm the fragment's API calls and repository reads go to those fakes.